The weekly list screen builds its second and third pages with bare numbers (8 and 6) for the read-week and write-week lists. It is hard to tell which page is which. The values can also drift from the types the list fragment defines. The pages should use the fragment's named list types so the intent is clear and stays consistent.

Today `WeeklyListMainActivity` adds three `WeeklyListFragment` pages with `newInstance(0)`, `newInstance(8)` and `newInstance(6)`. The comment notes that page order must match `title`, because tab index i selects page i. The literals 8 and 6 say nothing about which list they load. If the fragment ever renumbers its types, this screen would quietly show the wrong data. I want the second and third pages to pass `WeeklyListFragment.TYPE_READ_WEEK` and `WeeklyListFragment.TYPE_WRITE_WEEK` instead. Nothing else changes alongside this, so those constants probably already exist on the fragment. I still need to confirm that they hold 8 and 6, so behaviour stays identical.

I keep the page order as it is, so tab-to-page mapping and the `title` alignment are untouched. The first page keeps its literal 0. I should check whether the fragment has a named type for it, but I leave it alone for now. A test should pin down that the second page loads the read-week list and the third loads the write-week list, and that each tab still selects the matching page.